The showcase screen, the swipeable page of feature images with a page indicator and a start button on the last page, no longer builds. Its activity still uses names that the calendar utilities, the image-view base activity, the image-loading code and the ViewPager interfaces no longer have. Some of its listener and adapter methods also have short, unclear names that don't match the callbacks they are meant to handle. The screen needs to compile again and behave as before: a white background, four image pages, the indicator tracking the current page, and the start button row only on the last page.

Right now the showcase activity extends ImageViewActivity but is written against names that have moved. Its lifecycle hooks call Utils.onActivityStart and Utils.onActivityStop, while the calendar helpers are now reached through CalendarUtils, and the other screens already import com.android.calendar.CalendarUtils. It sets the white background on rootView and assigns the inflated showcase_layout to rootView in createContentView, but the base class field is probably now called container. It overrides initPager as the hook that kicks off setupPager(null), and it marks setupPager itself with @Override. Both of those need checking against the current base class.

The anonymous ViewPager.OnPageChangeListener implements methods named a and b. The PagerAdapter subclass likewise has a(View, int, Object), b(View) and a(View). Those names don't match the real callbacks, so @Override fails and the real page-change and teardown callbacks are left unimplemented. From the bodies the intent is clear enough. The position switch is onPageSelected. The empty int callback is onPageScrollStateChanged. The removeView body is destroyItem. The empty single-View methods are startUpdate and finishUpdate. I'll rename each to what it actually implements rather than add new methods beside the odd ones, so nothing dead is left behind.

For images, the adapter builds an ImageRequest through ImageRequestFactory.create and hands it to BitmapLoader.getInstance().load. The factory now returns image.ImageRequest, so the import has to follow it. The loader entry point also changes: I'll call MemoryCleaner.getInstance().load with the same request and ImageView, and probably check that its load signature takes exactly that pair. The factory clamps the sample size to at least 1, so the options built here stay valid even if inSampleSize is never set.

On the base class, I'll move the setup hook from initPager to readIntent, because that is probably the overridable step in ImageViewActivity now. I'll also drop @Override from setupPager, since the base class probably no longer declares it and the compiler would reject the annotation. I'd rather keep setupPager as a plain method here than reintroduce an abstract hook in the base class just for one subclass. readIntent still passes null for the asset folders, which is fine because the pages come from the drawable IDs in createAdapter. I need to make sure the base class really calls readIntent after the content view exists, because setupPager calls findViewById(R.id.pager). And viewPager must still be assigned before createAdapter runs, since the adapter keeps a reference to it.

Edge cases are mostly about ordering and page positions. The switch in onPageSelected handles cases 0 to 3, matching the four imageIds, and only page 3 shows the start button row. Renaming must not shift that logic. destroyItem still casts the container to ViewPager and removes the page view, so pages scrolled far off screen are released rather than leaking. The background colour is still set on the inflated layout root inside onCreate, which only works if createContentView has run by then.

Other files are moving to the same naming at the same time: InfoFragment uses CalendarUtils and plain R, ImmersiveActivityCommon uses SurfaceColors, and OpenSourceLicenseActivity is new. I'll skim the remaining ImageViewActivity subclasses for the same rootView and initPager usages. A test should launch the showcase and assert that the background is white and the adapter reports four pages. It should check that selecting page 3 makes the start button row visible while other pages hide it, and that paging away and back goes through destroyItem and re-instantiation without errors.